Umeng analytics events from the app, such as milestone_share, currently go only to the debug log, so nothing reaches the analytics service. Events should be submitted to Umeng with their attribute map. That way the product team can see which features are used.

Right now UmengEventHandler.submitEvent skips a null context and otherwise writes the event id and the params map to Log.d under the tag "UmengEvent". The class comment says plainly that the analytics service is not part of this build. I want the event forwarded to MobclickAgent.onEvent(context, eventId, params), keeping the null-context guard. The overloads that take no params already pass an empty HashMap down to the same method, so every path ends at one call site. That means I only need to swap the Log call, the TAG and the Log import, and update the comment.

The React package test currently reads ShadowLog for the "UmengEvent" tag, so it has to change. It should look at the last recorded MobclickAgent event instead. It should check that the id is "milestone_share" and that the count attribute arrives as the string "3.0". That checks that the bridge module still turns numbers into strings. I still need to confirm that the MobclickAgent available to tests exposes getEvents.